Nothing in the profile-editing tests checks the birthday. A user picks it from a date-picker dialog on the info-edit screen, but no test proves that confirming the dialog saves the date to the profile and shows it in the birthday row. A regression in either could ship unnoticed. I want that flow covered end to end.

The profile editing tests already drive the info-edit screen through UserRouter.INSTANCE.openInfoEdit, then launch MuaInfoEditActivity from the started intent and read its rvBaseInfo list. I can reuse that setup. The birthday row is probably the third child, at index 2, and tapping it should show the MuaBirthdayPickerDialog fragment. I'll look it up by that tag and press its tv_confirm view without scrolling any wheels. That leaves the dialog's default date, which I expect to be today minus 18 years, formatted as ISO yyyy-MM-dd. If the default or format differs, the test will say so. I should confirm both in the dialog before relying on them.

The server pauses before each touch so pending work and dialog setup can settle. The test should pin two things, each awaited rather than checked once because saving goes through the server asynchronously. First, the stored profile's birthday equals the picked date. Second, the row's tv_desc text shows that same date.